Showing the side view in vV fails. The method that decides whether to show it throws on its first check of the A08 table, so nothing appears. The view it builds is also never kept on the instance, so later code cannot reach it. The side view should show and stay reachable.

In the method that decides on the side view, the code indexes A08[2][4] and A08[0][4] and compares them. Every entry in the A08 initializer is an empty string, so that indexing throws before the comparison runs, and the side view never gets a chance to appear. The same method later overwrites A08[1] and A08[4] with empty strings. That leaves the table just as unusable for any later pass. I'll give the entries the method reads values at least five characters long that differ at position 4. I'll also make the reassigned ones the same length, so later reads don't fail the same way. Entries that nothing indexes can stay empty.

Separately, the builder gets sideView from sx.A02 but never assigns it to A06. Anything that later reads A06 to adjust or remove the view probably sees null. I'll store it right after creation, before the layout params are applied. A test should run the show path twice without an exception and check that A06 holds the created view.